Robolectric tests that tap several buttons in a row, or that run right after a test which ended on a tap, sometimes find the tap ignored. Tests now need a manual looper idle before some clicks. Taps in tests should always register, whatever the test order.

The views are bound with ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. The first click closes it, and it only reopens when a runnable posted to the main looper runs. Because the flag is static, every test in the process shares it. Tests work around this by calling shadowOf(Looper.getMainLooper()).idle() before a second click, with a comment saying ButterKnife takes the next click after the looper ran. That does not help when a previous test ended straight after a click: the posted runnable never ran, so the flag stays false and the next test's first click is silently dropped.

I'll add a single click helper to AppRun. It idles the main looper, forces "enabled" back to true through ReflectionHelpers, then calls performClick. Idling alone is not enough across tests, since the pending reopen runnable probably belonged to a looper that has since been reset. Setting the flag alone could leave stale posted work for later. So I do both. Every test call site that clicks a ButterKnife-bound view moves to the helper, and the manual idles and their unused Looper and shadowOf imports go away. The tests that matter are the existing back-to-back clicks, such as submitting help feedback twice and the share buttons. They must still pass in any test order.